The currency-account info repository is moving out of the old `renremex` package into a shared `repository` package under the name `CurrencyAccountsInfoRepository`. Every consumer, including the fragment injector that sets the repository on `CurrencyAccountFragment`, must compile against the new type, so the app still builds and injects correctly.

The injector imports `renremex.RenreMexInfoRepository`, and `injectCurrencyFormatter` takes that type and assigns it to the fragment's `renreMexInfoRepository` field. Other consumers are switching to `repository.CurrencyAccountsInfoRepository`: the PFM module factory and `FiltersRepositoryImpl`, which now calls `getOpenedWalletList()` instead of `getRenreMex()`. If the injector keeps the old type, it no longer lines up with what the graph provides. The fragment's field type must change to match, and I still need to check that in `CurrencyAccountFragment` itself.

I only swap the import and the parameter type. The method name `injectCurrencyFormatter`, the parameter name `renreMexInfoRepository` and the field name all stay as they are. The class comment already says the method names don't describe the fields, and renaming them would ripple into callers such as the generated component code, so that can wait. Any remaining uses of the old type elsewhere still need a search. A good test is a build of the DI graph plus a check that the injected fragment receives the `CurrencyAccountsInfoRepository` instance.